The practice listening test checks that the Chinese switch (sw_switch) adds the translation to the single-sentence view. It never checks the scrolling lyric list. The test should also confirm that each row's Chinese line starts hidden and becomes visible after the switch, so the list cannot quietly fall out of sync.

The test opens ListenCanvasActivity on TPO12 Conversation 1 and waits until tv_line_num reads "第1句 / 共3句". It then checks that tv_single_content starts with "Student: Hi", clicks sw_switch, and checks that the content now contains "学生：你好". The lyric RecyclerView inside ly_canvas is never looked at. A regression where the switch refreshes only the single view would still pass.

I'll get the recycle_view from ly_canvas and check the first row's tvChinese before and after the click: GONE before, VISIBLE after. A RecyclerView only binds rows once it has been laid out, and toggling visibility needs another layout pass. So I call the test's layout helper on the canvas before each check and read the row through the row helper instead of asking the adapter for its state. Checking the visible view is what catches a missing notify. Row 0 is enough, because the same flag probably drives every row. The play-record wait stays last.